The team post reply list screen does not hand its inflated layout to the shared list-fragment base, so the list and the reply box are probably not hosted the way other list pages are. It should behave like the team post detail page, so replying to team posts works and can be tested.

Right now `initContent` in TeamDynamicReplyListFragment inflates `fragment_team_dynamic_reply_list` into `rootView`, then finds `mListView` and `ll_reply` from it. `BaseFragmentByListView` probably expects the subclass to fill its `contentView` field, which it then places in its own frame next to the empty view. A view kept only in `rootView` is probably never attached where the base expects it. TeamDynamicDetailFragment has the same pattern and is getting the same fix, with its comment updated to say the empty view goes into `contentFrame`.

The simplest fix is to assign the inflated layout to `super.contentView` and run both `findViewById` lookups on it. I will not reshape the base class, because other subclasses may depend on it and that still needs a look. Nothing else in this method changes: the header view, divider and item click stay as they are. The team tests should cover reading a post's replies and sending one through the `ll_reply` input and button, so that `replyInput` and `sendButton` are resolved from the view that is really displayed.